The click handler in the goods details screen builds several Intents with numbered names: intent1, intent2, intent3, intent5 and intent6. The numbers carry no meaning, do not follow the order of the cases, and skip a value, so a reader has to read each block to learn where it leads. I want these locals renamed after what they do: open the map for the address, open the comment list, open more goods, dial the phone, add an order. This is a readability cleanup only. Behaviour, extras and targets must stay exactly the same.

The onClick switch in GoodsDetailsActivity opens a different screen in each case. The tv_info_address case creates intent1 for MapLocationActivity with "la", "lo" and "source". ll_goods_info_comm creates intent5 for CommListActivity. tv_goods_info_more creates intent3 for GoodsListActivity, but only when getMoregoodslist() is non-null and non-empty. ll_info_tel creates intent2 with ACTION_DIAL and a "tel:" URI. Inside ll_info_sale, under the login check and is_still, it creates intent6 for OrderAddActivity. The numbering looks arbitrary, and the case above tv_info_address already uses a plain intent. So the names tell the reader nothing, and nothing is gained by keeping them.

I name each local after its purpose: addressIntent, commIntent, goodsListIntent, dialIntent and orderIntent. I considered a more structural fix, such as one shared variable or small helper methods per destination. But a switch in Java shares one scope across its cases unless blocks are added, so a single reused name would need braces or reassignment. Helpers would also grow a pure rename into a real refactor. Descriptive distinct names stay local, keep each case self-contained, and avoid any clash in the shared switch scope.

Edge cases are about not changing behaviour. Every putExtra key and value must stay as it is: "la", "lo", "source" with 1, "title" with the goods_info_comm string, "id", "business_id", "model" and "is_reprocess". The guard on tv_goods_info_more and the login and is_still branches in ll_info_sale stay untouched. The order intent's constructor is split across two lines, so I rename it carefully there too. I also check that none of the new names collides with another local or field used in the same switch. The first case's existing intent is probably fine to leave as is.

No other file should need changes, because these are method-local names. There is no new logic, so the behaviour to protect is what each click launches. If there are instrumentation tests, they should assert that each view id starts the expected component with the same extras, and that ll_info_tel still produces ACTION_DIAL with the phone URI. Otherwise, compiling and tapping through each of these controls is a reasonable check.